Several explosives misbehave. Chunk-filling TNT placed at negative coordinates fills the neighbouring chunk instead of its own. Sonic TNT throws a cylinder of blocks along z rather than a sphere. Raining "9000+" TNT never stops, because its spawn count restarts every tick. The sand cannon digs at the world origin when it is built through one of its constructors. Plain blocks with no configured drop drop nothing. Each explosive should act where and how its name promises, the raining TNT should end after 9001 spawns, and regression tests should hold all of this in place.

In EntityExplosivePrimed, the chunk fill computes the corner as x - x%16. Java's remainder is signed, so for negative x this corner lands in the chunk on the positive side. Using Math.floor(x/16)*16 gives the entity's own chunk on both sides of zero. The sonic case tests only x² + y² against radius², so the thrown shape is a cylinder along z. Adding z² makes it a sphere. In case 26, tnts is declared inside the switch, so it is reset to 0 every tick and the removal check can never fire. Moving it to a field keeps the count across ticks. Type 25 digs around initX/initY/initZ, but only one positioned constructor sets them. The other constructor needs the same three assignments. In MBlock, the drop field initializer runs before the block has an item, so drop is null. I would rather fall back to Item.func_150898_a(this) in func_149650_a than move the lookup around, because the constructor that takes an explicit drop still has to win.

The tests should pin each fix at its edges. For chunk TNT exploded at -8, they check TNT at (-16,0,-16) and (-1,254,-1), stone at (0,10,0) and (-17,10,-8), and the recorded explosion position. For sonic, grass at (0,63,-7) must survive, since the old cylinder would have taken it. The number of falling blocks should match the world's block count. For 9000+, the fuse should be -920 with 92 TNT just after the explosion. Ticking until the entity is dead should give exactly 9001 TNT and a fuse of -90010. For the sand cannon built away from origin, there should be air at (100,30,100) and stone at (0,30,0).

For blocks, the rainbow block should drop its own item, and an MBlock given coal as its drop should still return coal. I also drop the stray blank lines in the test class.